Bird's draw method casts the Batch it receives to SpriteBatch before drawing its head and tail overlays. When the sprite is rendered through any other Batch implementation, this fails with a ClassCastException. Bird should draw correctly with whatever Batch it is given, so rendering doesn't depend on one concrete batch class.

Bird overrides draw(Batch). It calls super.draw, then draws frameHead at one of two offsets depending on the sign of swingSpeed, but only while activated and not launched. While resetting, it draws frameTail as a full-height strip spanning WORLD_HEIGHT. Each of those draws casts batch to SpriteBatch, which throws at runtime for any other Batch. The cast buys nothing: the draw overload taking a texture region plus x, y, width and height is probably declared on the Batch interface itself, which the code already imports. The trailer is already drawn by passing the plain Batch through. So I call batch.draw directly and drop the SpriteBatch import, which nothing else in the file should still need.

Positions, sizes and branch conditions stay exactly as they are, so the output with a SpriteBatch should not change. A test should render an activated, unlaunched Bird with both swing directions, and a resetting Bird, through a non-SpriteBatch Batch. It should check that no exception is thrown and that the draw calls get the same coordinates as before.